Typing characters into a text flow in the edit ribbon leaves nothing on the undo stack, so Ctrl+Z cannot take a typed character back and Ctrl+Y cannot put it back. Each typed character should be its own undo step. After undoing one, the caret should sit where typing can continue naturally, so the next character goes in after the previous character.

Right now the typing path builds a text object, sets its char spaces, ensures its font and adds it to the end line with `selector.end.textLine().add(...)`. Then it inflates the flow, selects the new text and refreshes. It never records an undo point, so the Ctrl+Z branch, which pops `undos`, calls `undo()` and pushes onto `redos`, has nothing from typing to act on. I'll wrap each insertion in an `UndoText` in `MODE_ADD` with a single step (null before, the new text after) and pass it to `addUndoPoint`. That follows the pattern the other ribbon edits already use, so Ctrl+Y should come along for free through the redo stack.

The catch is the caret. After undoing an add, the selector probably still points at the text that was just removed. So only for `MODE_ADD` undos I reset start and end to `flow.textAt(pos - 1)`, using the first step's position. That way the next keystroke lands after the preceding character. I still need to check what `pos` means at the very start of a flow, where `pos - 1` could be out of range. The test should cover this sequence: type Q and R, undo, type S, and confirm "QS" sits at positions 5 and 6. Then undo twice and redo once, and check that only Q is back in the original string.